When an update is available and the user taps Download, but the app is not yet allowed to install unknown apps, a dialog appears whose only content is a Cancel button. It has no title, no message and no way forward, so the user cannot tell why the update stalled or how to fix it. The dialog should say that installing the update needs the "install unknown apps" permission. It should also offer a button that opens that system setting for this app, and it should still let the user cancel. No download should start while the permission is missing.

In DialogActionListener, the download path checks canRequestPackageInstalls. When that is false, it logs a warning and shows an AlertDialog built with nothing except a "Cancel" negative button, then returns. The early return is correct, because we should not fetch an APK we cannot install. The dialog itself gives the user nothing to act on, which leaves them stuck.

I'll keep the same builder and the same early return, and flesh the dialog out. It gets the title "Permission needed" and a message explaining that the app must be allowed to install unknown apps in the settings. A positive "Settings" button starts an Intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a "package:" URI built from appContext.getPackageName(), so the system opens this app's own toggle and not the generic list. The "Cancel" button stays as it is. I could fire the settings intent directly and skip the dialog, but an unexplained jump into system settings confuses people. The log line already promises a settings dialog, so explaining first and letting the user choose fits better. The file needs an import of android.provider.Settings.

The test in UpdateAndDeepLinkTest should set version_code to 25 so an update is offered, and set setCanRequestPackageInstalls(false) on the shadow package manager. It then launches and clicks Download. It should check that the new dialog is showing, that its message mentions "install", and that the negative button still reads "Cancel". Clicking the positive button must start an activity with ACTION_MANAGE_UNKNOWN_APP_SOURCES and data "package:com.pelvalix.app". Other activities may have started earlier, so the test should skip past them until it finds that intent. Finally, the test should confirm that DownloadManager holds no download, so no APK was fetched.